In the playlist list, only one playlist can be marked as active, or expanded, at a time. The state holds a single id, so activating one playlist silently clears another. Users with several playlists want more than one active together, and each row's active highlight and action buttons should reflect whether that playlist is in the active set.

Right now `PlaylistItemContent2` reads `expandedIds` as a single nullable `Long`. A row counts as active only when that id equals `playlist2.id`. The row also computes `isActive2` once and hands it to `PlaylistActionButtons` as a frozen boolean, so the buttons only know this row's state at composition time. They cannot change the shared state themselves. Because the state holds a single id, there is no way to represent several active playlists. I am changing the state to a list of ids. The row then becomes active when `((List) expandedIds.getValue()).contains(playlist2.id)`.

For the action buttons, I am passing the whole `expandedIds` state instead of a precomputed flag. This lets the new `PlaylistActionsRow` read membership itself and add or remove this playlist's id when toggled. With only a boolean it would need yet another callback. The old import of `PlaylistActionButtons` goes away here.

Other code still needs a look: whoever creates `expandedIds` must now initialise it as a list, probably an empty one, and every other reader that casts it to `Long` must change too. `contains` on a boxed list needs care with `long` versus `Long` boxing, and the ids should probably stay unique. Tests should check that two playlists can be active together, that toggling one leaves the other alone, and that an empty list marks nothing active.